Across the app, request code reads the access token from UserInfoHelper and keeps it in a local named userId or uId, then passes it as the first argument to the API service calls. The name says the value is a user ID when it is a token. This misleads anyone reading or changing these calls. The local names should say what the value is, with no change in behaviour.

In ShewaiFragment.loadData, the value from UserInfoHelper.getInstance().getAccessToken() goes into a local called userId. It is then passed to one of four calls: getArchiveListByCatelog with null or with catelogCode, searchArchiveList, or searchArchiveListByCatelog. Which call runs depends on whether keyword is empty and whether catelogCode equals "0". All four report under DATA_REQUEST_TYPE_GET_ARCHIVE_LIST. The same pattern appears in SunshineExpressFragment, NetcomEvaluateOperationActivity, SunBusNonSelfHandle2Activity (where the local is uId), PoliceManageListFragment's loadData and its next-page loader, and NetcomCloudActivity, and probably in other places too. A reader who sees userId could think the API takes a user ID, or could put a real user ID in that slot.

I am only renaming the local to accessToken at each call site. I am not touching the API method signatures or how the token is fetched. The branching, the arguments and the request types stay exactly as they are. Each rename stays inside its method, so the risk is small. I still need to check that no method already has a variable called accessToken that the new name would clash with or shadow, and to search for any remaining userId or uId locals that hold getAccessToken(). The parameter names in the ApiService interface may still say userId; that needs a look, because renaming them too would keep the naming consistent. No behaviour changes, so a clean compile and the existing tests are enough; there is nothing new for a test to pin down.